Several shared types in the comment and class-zoom screens have numbered placeholder names: ApiResponse2, AudioPlayer2, CommentView2, BaseListFragment3/6, CommentPresenter3 and others. These names don't say what the types do, so readers keep mixing up the variants. The types need descriptive names, used the same way everywhere they appear, with no change in behaviour.

TXECommentAddEditActivityV2 implements CommentView2. It receives errors through showRequestError(ApiResponse2), which calls showError with the edit-fail string. In onPause it pauses the shared player through AudioPlayer2.getInstance().pause(). None of these names say what the type is. The "2" in CommentView2 is especially confusing next to the plain CommentView that TXECommentAddEditActivity implements. This activity's interface is the add/edit view, so CommentAddEditView fits. ApiResponse2 carries a request's code and message, so RequestResult. AudioPlayer2 is a singleton that many screens pause, so SharedAudioPlayer.

This is a pure rename. Keeping aliases or typealiases for the old names would only keep both vocabularies alive, so I change every reference together. That covers TraceListFragment, both comment edit activities, and the homework detail screens, along with the renamed base list fragments, presenter contract and account manager. Signatures stay the same, including the override of showRequestError and the error strings. No behaviour changes, so the real check is that the whole project compiles. The other implementers of these interfaces and any Java callers of the Kotlin activity still need a look. Existing tests should pass without edits, apart from updated imports.